The app can't be exercised end to end against a local stub server, because the media feed address is hard-coded. Also, reloading the feed keeps adding thumbnails to the grid list without ever clearing it. Items also leave their download count unset. The feed source should be configurable, and each load should show exactly what the feed returned.

Today getMoreApps in MainActivity1 calls Ion with a fixed feed address, so a run harness has no way to redirect it. I'll read it from the obvetra.feed.url system property and keep the current address as the default. That matches how ApiClient's BASE_URL is moving to obvetra.api.url. Real devices never set the property, so their behaviour doesn't change. A build-config field or resource would be harder for a Robolectric test base to set before the class runs.

The callback clears Glob.video_list before parsing, but Glob.arrayList only ever gets appended to. A second load therefore duplicates every thumbnail, and grid counts drift. I'll clear both lists together, keeping the existing comment accurate. The per-item defaults set likes, share and comment but not download, so I'll default download to "0" as well.

A test should start the app at its launcher against the stub server. It should then check that the grid count matches the feed, each entry's image and video come from it, and a reload does not double the list.